The coupons screen calls two members whose names are unclear, `F` and `h0`, where the intended calls are the Paging footer attachment and a RecyclerView scroll to the top after refresh. The screen should compile and behave as intended, with a footer for appends, a jump to the first item on refresh, and items that can be tapped through to coupon detail and its barcode.

Right now `CouponsFragment` attaches its adapter through `adapter.F(PagingAppendAdapter())`, and after a refresh it calls `recyclerView.h0(DEFAULT_VALUE)`. From the surrounding code the intent is plain. The first wraps the paging adapter with a footer that shows append load state, which is exactly what `withLoadStateFooter` does. The second scrolls back to the top once per refresh, which is `scrollToPosition`. These names are probably not real public members of the library types, so the code either fails to build or relies on something it shouldn't. I'll switch both to the proper API names. The guard around `isInitialized` and the `isRefreshing = false` ordering stay as they are, so the scroll still happens once per refresh and not on later appends.

A Robolectric test should open coupons from home and wait until the adapter reports two items. It then lays out the list, taps the first row, checks that detail loads with `coupon_id` 1 and the expected title, and checks that the barcode dialog shows the coupon's barcode text.